On the language picker, typing into the search box can make the list's rows change from a background thread before the filter result is delivered. On a real device this can confuse the RecyclerView or crash it. The visible rows should change only when the filter result is published on the main thread.

The picker's adapter is Filterable. Its filter most likely rewrites the backing row list inside performFiltering, or nulls and refills it there. Android runs performFiltering on a worker thread, so the adapter's getItemCount and bind calls on the main thread can see a half-changed list without any notify call. Robolectric runs everything on one looper, so the existing test never notices. My fix keeps performFiltering pure: it builds a new filtered list and hands it back only through FilterResults. publishResults then swaps that list into the adapter and calls notifyDataSetChanged. I could add locking around the shared list instead, but that still shows rows that don't match the notifications. An empty query should still restore the full list, and whatever marks the chosen language as ticked has to keep working on the swapped list.

In the test, after picking the right-hand language, I record the item count. Then I call performFiltering through ReflectionHelpers with "ger", because the method is protected. The count must stay the same, and the existing checks that the English row still shows and that tapping German works must keep passing.